The suspend lambda behind the settings/home locale event, the drag-to-reorder list, the feed's archive event and poll actions refers to types that no longer match the rest of the app. It still uses the old ward and subscriptions-summary types, the old locale and subscription fields, and opaque types for list items and continuations. Kind 0 is also tied to the wrong view model. The file should build against the current model and framework types and send its events to the school home view model, with no change in what any kind does at runtime.

This class packs four suspend lambdas into one, chosen by `kind`. Kind 0 gathers a class result, a locale and a subscriptions result. It always sends a `GetCurrentLocaleUseCase` event, and sends `DateTimeViewHolder.INSTANCE` as well when a summary exists with the first service off and the second on. Kind 1 moves a dragged item within a list state. Kind 2 builds an `EmitterFunction` from a class, a list and a ward. The default kind forwards poll actions. Each `invoke` copies the arguments into fresh state and runs `invokeSuspend` right away.

The trouble is that the code uses names that have probably moved. It imports `app.chat3.Ward2` and `classes.SubscriptionsSummary`. It reads `locale.code` and `subscriptions.primary.enabled` / `secondary.enabled` as raw fields. It casts drag endpoints to `I.l_2` and reads their index through `((I.w_2) x).a`. It types continuations as `Qs.c_2`. Kind 0 also casts its receiver to `SettingsViewModel`, although the receiver it is built with belongs to the school home screen.

I'll point everything at the real types. Continuations become `kotlin.coroutines.Continuation`. Drag endpoints become Compose's `LazyListItemInfo`, and the index comes from `getIndex()` instead of going through a second cast. `Ward` and `model.SubscriptionsSummary` replace the old imports, and locale and subscription values are read through Kotlin getters. The two services in the summary are now called media and rooms, so the condition becomes "media disabled and rooms enabled", with the same polarity as before. Kind 0 casts to `SchoolHomeViewModel` in both `invoke` and `invokeSuspend`. The kind 2 empty-list fallback comes from `CollectionsKt.emptyList()` instead of an opaque singleton. The unit value stays the same object but is held as `Object`, so its declared type no longer matters. I'm leaving the `Ss.j_2` base, `bt.r_2`, `e0.c0_2` and `Ls.z_2.I2` alone. Swapping those is broader than this fix, and they still resolve.

Behaviour has to stay exactly as it is. Kind 0 still stores its second argument in `thirdArg` and its third in `secondArg`, because that is how `invokeSuspend` reads them. Kind 1 still removes before inserting, so the insert index counts against the shortened list, and an out-of-range index still throws. It also still reads the old list before `setValue`, so the callback gets the previous contents. Kind 2 still turns a missing video result into an empty list and lets the ward be null. The `CoreUtils.orFalse` wrapper still makes a null summary count as false.

Other things need checking. `SchoolHomeViewModel` has to be an `EventViewModel`, because the code assigns it to one. Whoever builds kind 0 has to pass that view model. `Locale2` needs a `getCode()`. `model.SubscriptionsSummary` needs `getMedia()` and `getRooms()`, and each of those needs `getEnabled()`. The constructor signatures change from `Qs.c_2` to `Continuation`, so callers passing a continuation probably still compile, but it's worth a quick look.

Tests should fix in place:
- the reorder: `[a,b,c]` moved from 0 to 2 gives `[b,c,a]`, and the callback receives the list as it was before the move;
- for kind 0, the locale event is always sent, with the locale's code, and the date-time event is sent only when media is off and rooms is on, never for a null summary or any other combination;
- for kind 2, a failed video result gives an empty list and a failed ward result gives a null ward in the emitted event.